The prescription-ordering activity class is scattered with banner comments of the form "---- from OrderPrescriptionActivity.N.kt ----", numbered 2 through 11. They name files that readers cannot find or act on, and they suggest the class is stitched together from separate sources, which confuses anyone navigating or reviewing it. The class should read as one coherent file, with no markers pointing elsewhere. The useful explanatory comments and doc comments on the functions must stay intact, and behaviour must not change. This is pure clean-up to make the file easier to maintain.

The class has ten line comments that act as section dividers, each reading "// ---- from OrderPrescriptionActivity.N.kt ----" with N running from 2 to 11. They sit just before members such as handleCustomerAndOrderDetails, addImage, onCreate, proceedWithContinueClick, openMobileOtpScreen and the inner class redeemServiceResponse, and before several KDoc blocks. They carry no information about the code that follows. They only name dotted file names that a reader would go looking for. I should still check whether any such files exist anywhere in the project. Probably they do not, and either way the comments point readers away from the class they are reading.

The fix is to delete those ten marker lines and nothing else. I considered turning them into real section headers, for example "Image handling" or "Variant experiments", but the groups they mark do not line up with clear topics. addImage sits in the same stretch as other unrelated members. Invented headings would mislead as much as the current ones. I also considered splitting the activity into separate files that match the markers. That is a large refactor of a class of several thousand lines, with callbacks and a companion object shared across it, and it is well beyond this clean-up.

I have to be careful about what sits directly under each marker. In several places the next line opens a KDoc block. Examples are the one describing how the next screen is chosen after the prescription step, the one about applying a remote-config variant for apiCategoryType, the delete-result handler that mentions isCardDiscard, and the upload-result handler. Those KDocs must stay attached to their functions, and removing a preceding line comment does not affect that. Elsewhere the marker is followed by ordinary explanatory comments, such as the one above handleCustomerAndOrderDetails about storing the previous address and patient, and the one inside addImage about the list living in the companion object. Those stay as they are. The blank lines around each marker can stay as they are, so the spacing between members is unchanged apart from one line fewer.

Nothing else has to change. No other code file is touched, and no identifier, signature or string literal is involved. I should search the rest of the file for any marker I have missed, such as a ".1.kt" banner near the top or a variant with different dashes, so that the clean-up is complete rather than partial.

Since this only touches comments, a behavioural test adds nothing. What matters is that the file still compiles and the existing tests for this screen still pass. A simple search confirming that no "---- from" banners remain in the file is the useful check. Reviewing that every KDoc block still directly precedes its declaration covers the one place an edit like this could quietly go wrong.